The fragment helper that starts an HTTP request is called getCacheData, but it does not fetch cached data. It returns a fresh request builder tied to the fragment's cancel key. The name misleads anyone reading the SMS-code verification calls and every other fragment request. It should be renamed to say what it does.

In BaseFragment, getCacheData() returns BaseRequest.defaultParams().forKey(cacheKey). That is a new RequestBuilder tagged with the fragment's simple class name. The field comment says HttpClient cancels that key in onDestroy(), so requests built this way go away with the fragment. Nothing in the method reads or returns cached data. The "cache" in the name probably just echoes the cacheKey field. In this fragment, validating the SMS code and sending it both start with getCacheData(), which reads as if they could be served from a cache. For calls like these that would be misleading.

I'll rename the method in BaseFragment to newRequest and leave its body and the cacheKey field as they are, so the key and the cancel-on-destroy behaviour do not change. I'll update the field comment to the new name. Every caller has to move in the same step, or the build breaks: this fragment's two calls, GetAuthCodeFragment, SetPasswordFragment, the brand, part and demand fragments, and TicketListFragment. A pure rename needs no new test. Compiling proves all callers were found.